Several Robolectric tests each carry their own copy of "the device fires the invitation poll alarm": ChooseKeyTest, the Contacts helper, AlertManagerTest, ChatThreadTest and SettingsUser. They look up the scheduled alarm by broadcast action, fire it, and then let the main looper run. The copies disagree. Some match the full action string and others only its suffix. Some call send() on the PendingIntent and others call the shadow's fireAlarm. Some run the looper afterwards and some don't. One retries while waiting for the alarm to be scheduled. Tests should share a single helper on Host that finds and fires an app alarm, so every journey behaves the same way.

In ChooseKeyTest, the private pollInvites gets the AlarmManager shadow and walks its scheduled alarms. It calls operation.send() on the one whose saved intent action equals "com.brinodex.chat.broadcast.pollForInvites", then runs the host for one second. Contacts.pollAlarm matches with endsWith(".pollForInvites") and uses fireAlarm. AlertManagerTest.invite matches endsWith("pollForInvites") and never advances the looper. SettingsUser.pollInvites polls up to 50 times, 100 ms apart, waits 1500 ms after firing, and throws if no alarm appears. ChatThreadTest also needs the alarm object itself, both to assert the 5-minute interval and to send the analytics alarm. None of this belongs in individual tests, and the copies already behave differently.

I'll give Host two methods. One returns the scheduled alarm whose action ends with a given name, or fails with an assertion. The other fires that alarm and lets the looper settle. Matching on the suffix works for both "pollForInvites" and "sendAnalytics" and drops the hardcoded package prefix. Host will import ShadowAlarmManager and AlarmManager for this. ChooseKeyTest then calls host.fireAlarm("pollForInvites") at both invite points, and its imports of AlarmManager, Context, ShadowAlarmManager and Duration go away. The shadowOf import stays because the test still uses it elsewhere.

Edge cases: SettingsUser relied on waiting until the alarm is scheduled, so the shared firing helper should probably keep a short wait-and-retry rather than failing on the first look. A null operation has to be skipped, as SettingsUser did. The run time after firing also needs to be long enough for the follow-up steps. ChooseKeyTest already waits through Friends.until, so its assertions should still pass. The existing tests are the check here: ChooseKeyTest must still see two keys, and then BOB_PHONE, after the two polls.